After the upgrade of BaseRecyclerViewAdapterHelper, FeedbackTypePopup no longer compiles. It still uses the old nested click-listener interface on BaseQuickAdapter. The popup needs to build against the new library and keep picking a feedback type on item tap, with the same dismiss-then-callback behavior.

FeedbackTypePopup wires its adapter with an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) dismisses the popup and runs the selection callback through dismissWith. In the newer library line that nested interface is gone, and the listener types live in their own package, com.chad.library.adapter.base.listener. This is the same migration the coupon popups are going through, where BaseViewHolder also moves into a viewholder package and setEmptyView drops its parent argument. So I import listener.OnItemClickListener and instantiate that instead.

The method signature stays the same, so the body and the dismissWith ordering do not change. I keep the BaseQuickAdapter import because onItemClick still takes a BaseQuickAdapter. I'm not switching to a lambda, to stay consistent with the sibling popups. The other calls in this class, such as setNewData and the adapter's own viewholder import, still need a look against the new API. A test should check that tapping an item dismisses the popup first and then delivers the chosen type exactly once.